The pay-type view in the newer gift pack registers with EventBus when it is constructed but unregisters only when it is detached from the window. If it is detached and then reattached, or built and never attached, registration and unregistration fall out of step and event delivery misbehaves. Separately, refreshing the pay-mode data clears the item list without telling the adapter, so the list can show stale rows. Both should behave correctly.

Right now the constructor of NewerGiftPackPaytypeView checks for the @BindEventMsg annotation and calls EventBus.getDefault().register(this). onDetachedFromWindow checks the same annotation and unregisters. Construction happens once, but detach can happen many times. After a reattach the view is no longer registered, so it silently stops receiving events. A view that is inflated but never attached keeps its registration, which leaks the view. The fix is to register in onAttachedToWindow, under the same annotation check, so each attach is matched by one detach. I prefer this to keeping the constructor registration and guarding it with isRegistered, because tying both calls to the window lifecycle keeps them symmetric. The existing comment about pairing moves along with the registration.

In the data-binding path, list.clear() runs before pay_modes is parsed and new items are added. The adapter is not notified between the clear and the re-add. If pay_modes is empty, nothing is added after the clear, so the RecyclerView still shows the old rows. Calling multiTypeAdapter.notifyDataSetChanged() right after the clear keeps the adapter consistent with the now-empty list. Later notifications, if there are any, should be checked. Tests should confirm three things: detaching and reattaching still delivers events, there are no double-registration errors, and updating with an empty pay_modes leaves the adapter with zero items.